The ad report repository still routes its calls through the older ApiCaller with its own parameter names, while the rest of the ad SDK uses AdApiCallWrapper. I want the report calls on AdApiCallWrapper too. Right now they cannot move cleanly. The wrapper's success callback only receives a star-projected ApiResponse, so typed handlers such as BlackStatusCallback::handleResponse or ReportBehaviorCallback::handleResponse cannot be passed to it without casts. The wrapper should keep the response type from the network call through to its success callback.

Today safeCall, safeCallMapped and requestFlow in AdApiCallWrapper take a networkCall returning ApiResponse<*> and a successCall receiving ApiResponse<*>. That erases what the ReportApi methods actually return, for example ApiResponse<BlackBean> from postBlackStatus and ApiResponse<ReportBehaviorBean> from postTotalCpm. A handler written against one of those types is not a subtype of a function taking ApiResponse<*>, so the method reference will not type-check. I could loosen every callback to take ApiResponse<*> and cast inside. That pushes unchecked casts into each handler, and the compiler would stop checking that a callback matches its endpoint. I would rather add a type parameter T to all three functions. Then T is inferred from the networkCall lambda and successCall is checked against ApiResponse<T>. The return type stays AdResult<*> and mapper stays (Any?) -> Any?, so existing callers that only look at the result should be unaffected. safeCall forwards to safeCallMapped, so both need the same T for the forwarding to compile.

Next, ReportRepositoryImpl moves from ApiCaller.safeCall(request, rCodeCallBack) to AdApiCallWrapper.safeCall(networkCall, successCall). The comment about the missing callback gets the new parameter name. postCpmEvent passes its lambda positionally in parentheses. NoOpCallback::handleResponse must still fit ApiResponse<Any>, which probably means it takes a broad type. That, and any other callers of requestFlow, still need a look. A test should confirm that a typed callback receives the same response instance the network call returned. It should also confirm that calls with no successCall still complete and return a result.